The activity tabs no longer compile or show the right dot. The tab list is now made of event entities rather than the old activity tab entries, and the field that drives the highlight is now called status. The tab content should match each event to its list item and show the dot again.

Right now ActivityTabsContent walks the tabEntries list, casts each element to ActivityTabEntry, and stops at the first one whose id equals the ActivityEvent's id widened to a Long. It then reads match.highlighted. A null match or a null flag means no dot. The list data now holds entity.EventEntity objects, so the cast would fail at runtime and the old import goes away. I think the simplest fix is to swap the type in the import, the loop variable, the cast and the match. I also need to read status in place of highlighted. That keeps the loop, the id comparison and the null fallbacks exactly as they are.

I am assuming EventEntity.id is a Long and status is a Boolean. Both are used that way here, but I still need to check the entity class to confirm. Any other place that builds or consumes tabEntries as ActivityTabEntry probably needs the same switch. A test should check three cases: a matching entity with status true shows the dot, a null status shows none, and no matching id shows none.